In RMUpdateSSL, some code adds noise that makes it harder to read. The static initializer casts the result of System.getProperty to String when the value is already a String. The pre-check method sets the shared local `i` to a status code (1005 through 1009, or 0) on each early exit and then returns `i`. The masked copy of the gsk command array is cast after clone(). I want this tidied with no change in behaviour: the same status codes under the same conditions, and the same logged output.

Today the static block reads the debug property with `(String)System.getProperty("debug")`, but getProperty already returns a String, so the cast does nothing. In the readiness check, each early exit assigns a status code to `i` and then returns `i`. This happens for an existing keystore (1005), already listening on port 443 (1006), an sslenable line (1007), the WAS plugin not configured (1008), and an existing 443 VirtualHost (1009). The success path assigns 0 to `i` and returns it. In every one of these places `i` is never read after the assignment, so returning the literal does the same thing. The clone of `cmd1` is cast to String[], but array clone() already returns the array's own type, so that cast is also redundant.

I keep `i` as a variable. It still serves as the port value that is compared with 443 and as the loop index that is compared with `lines.size()`, so only the assign-then-return pairs go. I am deliberately not touching the password masking. `shown` stays a separate copy, and `cmd1` keeps the real value for the child process. Removing the cast does not change which object gets cloned.

There are no edge cases that change behaviour. Each branch returns exactly the number it returned before, under the same condition, and the log calls stay where they are. A test should check that each precondition still produces its code (1005 to 1009, and 0 when ready), and that the logged command still shows the masked slot while the executed array does not.